The Zalo user suggestion screen keeps its loading manager, adapter, no-data, error and loading views, grid layout manager and follow-action subscription private. Code outside the class cannot reach them as plain fields. They should be directly accessible, like the matching state on the other screens.

ZaloUserSuggestionActivity declares loadingManager, adapter, noDataView, errorView, loadingView and layoutManager as private lateinit properties, and subscription as a private nullable var. Callers outside the class, probably Java code or tests that read and write fields directly, have no way in. The same need applies to NearbyRecordActivity, TopDuetCreatorActivity and several adapters and item views, and I'm handling them the same way there. The presenter is not part of that need, so it stays private.

For the lateinit properties, dropping private is enough. A public lateinit property already exposes its backing field, and @JvmField cannot be combined with lateinit. The nullable subscription has no such field exposure, so it gets @JvmField to be reachable as a bare field rather than through a getter and setter. A test should read and assign these fields directly on the activity and confirm the screen still uses them.